When the rewards screen is opened without a network connection, the user gets an error message but has no way to try again except leaving and returning to the screen. The offline error card should offer a Retry action that reloads the rewards once the connection is back and hides the error. That way users are not stuck on a dead screen.

RewardsFragment holds tvErrorCard as a TextView, so the offline error is only a line of text. To offer a Retry, the card needs to become a container that holds the message and a retry control. The field type therefore widens to View. I'll keep the name tvErrorCard and add a comment noting it is a layout, because renaming it would touch every place that toggles its visibility. The layout needs a retry element with the id layoutBtnRetry. Its click handler should check connectivity again and then rerun the same load path that onResume uses. If the device is still offline, the card should stay visible. Once the reload is under way, the card should go away.

The test pins down this round trip in Robolectric. It saves the current active NetworkInfo and sets it to null on the shadow ConnectivityManager. It then calls onResume and asserts that the retry control is shown. Next it restores the saved network, clicks retry, and asserts that tvErrorCard is GONE. I'll add this to the existing rewards test rather than writing a new fixture, so it reuses the signed-in user and the fragment that is already set up.